On the onboarding slides, the authorization, registration and skip controls belong to the last slide only. Today each earlier slide has to remember to hide them itself, so any slide that forgets, or any position outside the handled ones, can keep controls left over from a reused last-slide view. They should be reliably hidden everywhere else.

In `onBindViewHolder` of `SlidesVPAdapter`, the `when (position)` branches for 0 and 1 each set `btnAuthorization`, `btnRegistration` and `ivSkip` to `View.GONE`. Branch 2 probably makes them visible. Because a `PagerVH` can be rebound after showing the last slide, correctness depends on every other branch repeating those three lines. The comment says any position other than 0 to 2 binds nothing, so such a holder would keep whatever visibility it had before. The duplication is also easy to get wrong when a slide is added.

I'll hide the three controls once, before the `when`, and drop the copies from branches 0 and 1. Branch 2 then only has to turn on what it needs. Slides 0 and 1 end up in the same state as before. `spinnerLanguage` stays handled per branch as it is now, and I won't change it here. A test should bind a holder at position 2, rebind it at 0 or 1, and assert that all three controls are `GONE`. It should also check that position 2 still shows them. Test code elsewhere is being tidied, with a duplicated wait helper moving into shared test utilities.